The launch-flow tests never check the in-app update path. When the app starts and the server reports a newer version, the user should see an update prompt with the version and release notes. Tapping "立即更新" should download the APK and open the system installer on the downloaded file. Today nothing guards this flow, so a broken request parameter, dialog text or install intent would only be noticed by users stuck on old builds. I want a test that covers the flow from app launch through to the install screen.

The existing tests in LaunchJobsTest start SCMainActivity against a stubbed server through homeAnswers and settle, then drive the tabs. None of them answers sc/app/getUpdate, so the update check that probably runs at launch is never exercised. I plan to add a test that answers that endpoint with version 2.1.0, release notes, a download URL on the test server and the server's "focreUpdate" field set to 0. The field name is misspelled by the server, so I copy it as it is. The test then asserts that the request carried terminalType "1".

To find the prompt I go through ShadowDialog.getShownDialogs and keep the support-library AlertDialog. I don't rely on the most recent dialog, because other dialogs may open during launch. I read the visible strings with the texts helper. I check for containment, not exact layout, so that added decorative text does not break the test: "发现新版本 V2.1.0", the notes, "立即更新" and "以后再说". Clicking the positive button should start a download, and calling request("download/sc.apk") confirms the server got it.

The download and install step is asynchronous. I poll settle plus getNextStartedActivity with a bounded loop of up to 100 tries, so the test cannot hang. The resulting intent should be ACTION_VIEW with the package-archive MIME type, and its data should end in sc_2.1.0.apk. That pins the file naming to the version. The imports need ShadowDialog, DialogInterface, Arrays and List. No production code changes.